The input object for fetching reservation news puts everything it carries into its toString text, including the registration key (pinKey), the patient's name and the patient's ID card number. That text ends up in any log that prints the object, so these values are written in plain text wherever request inputs are logged. The log summary should leave out the registration key, patient name and ID card, while still showing the other query fields in the same format so the logs stay useful for troubleshooting.

Right now toString builds a Chinese label prefix, appends JSONParser.fromObject(this) and ends with a CRLF. Because the whole object is serialized, every field, including pinKey, patient name and ID card, goes into the string. The Javadoc on pinKey even says it reaches any log that prints this object. The cause is simply that serialization takes the live instance as it is.

I want to keep the JSON output format and the prefix and line ending unchanged. So I'll serialize a private copy that takes only the fields fine to log: hospital id, reserve source, mobile, status, the reserve, register and refund date ranges, doctor and dept names, creater, refunder, ispay, validFlag, clinic type, OrderBy, patientId, pagein, reserve_Id and QueryType. Marking fields transient would also affect Java serialization of this Serializable object, and how JSONParser treats annotations or exclusions still needs a look. Building the string by hand would change the log format. An allow-list copy also means a field added later stays out of logs until someone opts it in, which is the better default here. The copy relies on a no-arg constructor, which I should confirm exists, and it reads private fields directly, which works inside the class. I'll also update the pinKey Javadoc and the comment in toString to match.

A test should fill every field with distinct values, call toString, and check that the pinKey, patient name and ID card values are absent. It should also check that representative fields such as HospitalId and reserve_Id still appear, that the prefix and trailing "\r\n" are intact, and that the original object's fields are unchanged afterward.